The flux link network system hard-codes its tuning numbers in several places: the 90% flux cutoff, the transfer budget multiplier of 2, the 3% visibility floor for link visuals, and the 50% self-penalty. The cutoff and the penalty each appear twice, once in behaviour and once in a check or in the tooltip text. Rebalancing therefore means hunting down scattered literals, and the status text or the reactivation check can easily drift from what the system actually does. These values should come from the system's shared tuning definitions, with no change in gameplay.

Right now the stats script embeds its balance numbers directly. `apply` shuts the system off when `fluxTracker.fluxLevel > 0.90f`, and `isUsable` separately allows activation only when `fluxLevel <= 0.90f`. The per-frame shared budget is `dissipation * 2f * level * delta`. A link visual attaches only when `intensity > 0.03f`. The self-penalty is `1f - 0.50f * level`, and `getStatusData` reformats `0.50f * level` for the `selfPenalty` string. None of this is wrong today, but the duplicated pairs are where drift would happen. If someone raises the cutoff in `apply` and forgets `isUsable`, a ship could be blocked from reactivating at flux levels it would otherwise run at, or the reverse. If the penalty changes without the tooltip, players get a number that lies.

The project already has a `FluxLinkNetworkTuning` holder that the rest of the system probably draws on, so I'll point every one of these sites at it: `AUTO_DEACTIVATE_FLUX_LEVEL` for both flux checks, `TOTAL_RATE_CAP` for the budget multiplier, `LINK_VISIBLE_INTENSITY` for the visual floor, and `PENALTY_MULT` for both the applied penalty and the status text. I don't want to add local constants in the class or a companion object. That would create a second source of truth beside the existing tuning object, which is the same problem in a different shape. Before switching, I need to confirm that those constants exist with the values 0.90, 2, 0.03 and 0.50 and the right Float types. Otherwise the refactor quietly rebalances the system.

The boundary semantics must stay exactly as they are. Deactivation uses a strict `>` and usability uses `<=` against the same value, so at exactly the threshold the ship stays active and can be reactivated. Only the literal moves, not the comparison operators. The comments near these sites still quote concrete figures, such as 500*2*1*0.02 = 20 flux, the 3% floor, and 25% at half level. They remain accurate only while the constants keep their current values. I'll leave them as worked examples, though they may be worth rewording later.

For tests, I'd pin the constant values themselves so that accidental edits are visible. I'd check that `isUsable` returns true at exactly the cutoff and false just above it, and that the budget for dissipation 500, level 1 and delta 0.02 is 20. I'd also check that the `selfPenalty` value passed into the status string equals `1 - penalty` as applied to the RoF multipliers at several levels, so the tooltip and the effect can't diverge.